When the result for a Gantner person day access schedule shortform is built with a null object, the error flag and the short and long messages passed in are silently dropped. A "not found" or failure result cannot reach the client with its error information. Failure results with no object should still carry their error state and messages.

The four-argument constructor of GwtGantnerPersonDayAccessScheduleShortformResult returns at once when object is null. That skips setError, setShortMessage and the long-message setter. The Javadoc even records this. The result keeps only whatever the superclass defaults are. A caller that reports a failure, probably a lookup that found nothing, loses exactly the information it most needs to send. The fix is to guard only the wrapping call: set the shortform when object is non-null, and always run the error and message setters. The misleading Javadoc goes too.

I could make callers use a separate error-only constructor instead, but the existing signature clearly means to carry both. Other result classes built from the same template probably share this early return and need the same look. A test should build the result with a null object, error true and non-empty messages, then check that the shortform stays unset while the error flag and both messages are kept. A second test should check that a non-null object still gets wrapped.